The number-entry dialog and the image loader each offer several names for the same operation. Dialogs use setValue, setDefaultValue or setNumber. Images use load or displayImage. Callers pick these at random, which makes the code harder to read and search. Each operation should go through one name everywhere.

In this activity the quantity dialog is filled through NumberInputDialog.setValue, which is only a thin wrapper around setNumber. The standard's thumbnail is loaded through ImageLoader2's load. Other screens reach the same behaviour through setDefaultValue, displayImage or load. I want one canonical entry point for each, so I am dropping the setValue and setDefaultValue wrappers from NumberInputDialog. Calling setNumber directly keeps the behaviour identical, because the wrappers did nothing else. I am also moving every image call to loadImage, which also covers the popup menu, the title bar, AlwaysBuyAdapter and the scan-pay QR view.

I am not keeping the old names as deprecated aliases, because that would leave the ambiguity in place. Removing them turns any caller I miss into a compile error. That means every remaining reference to setValue, setDefaultValue, load and displayImage across the project still needs a search, including NumberDialog users. I should also check that loadImage on ImageLoader2 behaves the same as load and displayImage did. A build that compiles cleanly is the main check, plus a quick test that the dialog still opens pre-filled with the current quantity.